Many states "return to the main handler state" by calling backTo with a holder named MainCommandHandlerHolder2. The name doesn't say what the target is: the base state that every flow in the state machine unwinds to. That makes it easy to confuse with MainCommandHandler3 and similar classes. Every return-to-base call should name the base state plainly, with no change in behavior.

Today ScrollHandler unwinds to the holder's instance in four places. One is the Back key on ACTION_UP inside onKeyDown. Another is the tail of command 823, after 867 and 1381 run. There is also command 837, and any ACTION_DOWN touch when retVal is false, which never reaches the base handling. The same call with the same holder recurs in many states, including DownloadTaskCommand, FullscreenCommand, BookmarkHandler, KeyEventCommand, TabCloseCommand, MainCommandHandler3, SettingsCommand and TypedCommandHandler. In all of them it means "go back to the root of the stack". The trailing "2" tells a reader nothing, and next to MainCommandHandler3 it suggests a numbered family that doesn't exist. I'll rename the holder to RootStateHolder rather than add a new alias next to the old one, because two names for one singleton would invite the same confusion again.

The rename must be purely mechanical. Every call site keeps its args and extras as they are, and keeps its order relative to processCommand and push. Examples are FullscreenCommand, which sends 298 after returning, and BookmarkHandler, which pushes ToggleFlagHolder after returning. Comments that name the old holder need updating too, and the holder class itself changes in other files. The build is the main check. A test should confirm that Back key-up and command 837 in ScrollHandler still unwind to the same root instance.